The program-start harness boots the app under Robolectric and prints manager states and the analytics configuration, but it never gets as far as showing the screen. It should also launch the manifest's launcher activity and print what that screen shows. When the launcher class is not compiled yet, it should say so and stop cleanly rather than crash.

Right now the start routine resolves the ReaderManager instances from the Koin GlobalContext, prints whether each has started, and prints the BrimeLioAndroid config's apiKey and host. It stops there, so nothing checks that the first screen actually comes up. I want to find the launcher by asking the package manager for the launch intent of the app's own package, not by hard-coding a class. That keeps it tied to whatever the manifest declares.

The launcher class can be absent from the build for now; the pom's exclude list probably covers it. So I load the class with Class.forName inside runCatching and use asSubclass(Activity). If that fails, I print that the launcher is not built yet and return, and the rest of the run still happens. When the class is present, I build it with Robolectric.buildActivity using the launch intent and call setup. Then I idle the main looper so pending work settles, and dump the composition root through a composition accessor that androidx.activity.compose does not provide. A check should cover both paths: a missing class prints the notice, and a built launcher prints a non-empty dump.